When a game ends, the end-of-game upload and the result dialog can happen twice. Both the own and the foe logic report the same ending, and the second report runs the whole end path again. The end of a game should be handled exactly once: one statistics record and one dialog.

Today onEndGame, once viewMode is already MODE_END, recomputes whether the new report means an own win. An own win is type 2 when who is 1, or type 1 otherwise. It returns only when that result differs from isMyWin. A report with the same outcome falls through and sets MODE_END again, then repeats everything after it, including the upload and the dialog. Both logics report the end of every game, an own-logic win matching a foe-logic defeat. So in the normal case the second report always agrees, and the path always runs twice.

The simplest correct rule is to ignore any report once the mode is MODE_END, whatever it says. I can't see a reason to honor a second, agreeing report, since it carries nothing new. I'll rewrite the doc comment to match. A test should sink the whole fleet and check that exactly one end-of-game record reaches the statistics server. After a short wait, the count should not grow and the upload queue should be empty.